The community board list has no way to start a new post. The write form exists and can save a new board, but nothing on the board screen opens it. Users browsing a category need a "글쓰기" action in the toolbar. It should open the form for that category. After the post is saved, the list should reload from the first page so the new board shows up without leaving and re-entering the screen.

FragmentBoard is the board list for one category, built with a categoryId. It has a companion holding communityType and the shared PublishSubject. Its onResume only calls super. It adds no options menu, so there is no entry point to writing. ActivityBoardForm is getting a save menu item. In MODE_NEW it calls createBoard with the category and finishes with result 2. In MODE_EDIT it finishes with result 3. The list needs a matching trigger.

I'll have the fragment contribute a "글쓰기" item through onCreateOptionsMenu, keyed by a MENU_WRITE constant set to Menu.FIRST. FragmentContent uses the same pattern for its 수정 and 삭제 items. In onOptionsItemSelected, any other id falls through to super. On our id the fragment starts ActivityBoardForm for a result, passing "type" as categoryId and "mode" as MODE_NEW, and returns true. I'm using startActivityForResult rather than a plain startActivity because the form signals result 2 after writing. The fragment's existing result handling probably already treats 2 as "reload from page 1", but that still needs a look. I'll leave a comment tying the two together.

Fragments only get menu callbacks if setHasOptionsMenu(true) is called. I need to check that the fragment or its host does this, or the item never appears. A Menu.FIRST collision with FragmentContent's items is possible if both fragments are attached at once in the pager, so that needs checking too. A test should click the write item, fill the form and save, then assert that the list reloads and shows the new title.